The focus listener in the phone alphanumeric element fragment, and the protected inputHasFocus method it calls, use the opaque parameter names view1 and b. Anyone reading the delayed keyboard-show logic has to work out that b means "the field gained focus" and that view1 is the view that has focus. Please give these parameters descriptive names so the focus handling reads clearly. Behaviour must stay exactly the same.

The listener on mTextField takes a view and a boolean. When the boolean is true, it starts a Completable.timer of DELAY_SHOW_KEYBOARD milliseconds, observes it on the main thread and then calls inputHasFocus with that view. Otherwise it disposes the pending timerDisposable. inputHasFocus disposes the timer, builds a fresh keyboard with createCustomKeyboard, sets it to all upper case, shows it against the view it was given, and calls updateViewWithStatus(1). None of that is wrong. The problem is the names view1 and b, which hide what they hold. I will rename them to focusedView and hasFocus in the lambda. I will rename the inputHasFocus parameter to focusedView too, so the same idea has one name across the listener, the deferred subscribe callback and the method.

This is a pure rename. Control flow, timer handling and keyboard calls stay as they are. Because inputHasFocus is protected, subclasses may override it. A parameter name in Java is not part of the method signature, so overrides still compile. Still, I should look for subclasses and rename their parameters where it makes sense, so the naming stays consistent. The new names must not shadow anything. The lambda sits inside the method that returns view, so focusedView avoids reusing the name view. No new test is needed. The existing focus-gain and focus-loss behaviour, with the keyboard shown after the delay and the timer cancelled on blur, should still pass unchanged.